The template fragments fill their layout slots with child fragments through a transaction type `C` from `b.p.a` and single-letter calls on `mFragmentManager`. It is unclear what those calls do. We want these templates to place their blocks through the standard androidx fragment transaction API, so the code reads plainly and keeps building against current androidx. Each slot must keep the same fragment and the same block keys as today.

Today `onCreateView` inflates the partner-A layout and binds ButterKnife. For each of three containers (top, middle, bottom) it gets a `C` object from `mFragmentManager.a()`. It calls `a(containerId, fragment)` to place a `StaticBigLeftFragment` or `StaticBigRightFragment`, then a no-argument `a()` to finish. The two overloads of `a` are probably "replace" and "commit". Their names hide which one places the fragment and which one finishes, and only their arguments say so. So I map the sequence onto `FragmentTransaction`: `beginTransaction()`, `replace()`, `commit()`, and switch the import to androidx. Using `replace` rather than `add` also avoids stacking duplicates if the view is recreated.

I take the manager from `getFragmentManager()` and do not switch to `getChildFragmentManager()`. The child manager would change how these nested fragments are tied to the template's lifecycle, and that is a separate decision. `getFragmentManager()` can be null when detached, but `onCreateView` runs while the template is attached. I keep one transaction per slot, as now. Argument order matters: the middle row passes A5, A6, A4, and that stays. The B, C and classic templates use the same pattern and need the same treatment. A test should check that each container holds the expected fragment type with its keys in order.